The `ensureCapacity` override in `DoubleArrayBuffer` has swapped variable names. The parameter is called `oldCapacity` even though it is the requested minimum, and a local called `minCapacity` holds the current array length. This is confusing and easy to break. Rename them so the code reads correctly, keeping the same behaviour.

Today the method takes the requested size in a parameter named `oldCapacity` and stores `this.data.length` in a local named `minCapacity`. It returns early if the current length already covers the request. Otherwise it grows to whichever is larger, double the current length or the request. The logic works, but the names say the opposite of what the values are. Anyone reading or editing the comparison `minCapacity >= oldCapacity` is likely to invert it by mistake. I'm renaming the parameter to `minCapacity` and the local to `currentCapacity`, and leaving the control flow alone. Each comparison keeps exactly the same operands as before.

Sibling buffer classes for other primitive types probably share the same copied method, so they need a look for the same naming. Behaviour doesn't change, so the existing tests should still pass. Still, a test is worth having. It should check three cases: a request below the current length leaves the array untouched, a request between the current length and double grows to double, and a request above double grows to exactly the request. Doubling can overflow `int` for very large arrays. This rename doesn't address that.